The player controller is hard to read and review because many of its routine checks go through short helpers with unclear names. Examples are the blank-string test on language preferences and the user agent, the equality tests on URLs, sizes and subtitle paths, the shared empty list, and the default dispatcher. A reader has to guess what each one does. Other files in the project are being moved to the standard Kotlin and coroutine library names. This file should follow, so that each check reads for what it is. Player behaviour must stay exactly the same.

Right now PlayerController2 uses a few helpers with unclear names for very ordinary work. km6.Q decides whether a string is blank. This gates the preferred audio and subtitle languages passed to the track selector parameters, the normalized file extension in getStreamInfo, the subtitle language fallback, and the user agent. wq2.h is a null-tolerant equality check. It compares requestedSize when deciding whether to rebuild the player, lastSourceUrl against the new URL, external subtitle paths, track labels against the wanted name, and a subtitle's name against subtitleCacheKey. bf1.l is the shared empty list. It is used for trackList, for the value written into the track state on stop, and as the return value of getStreamInfo when there is no player. s61.a is the default dispatcher held in a local in the constructor.

None of this is wrong in behaviour. The cost is readability: every call site makes the reader work out what the helper means. The related files are already being moved to the standard names: StringsKt.trim and isBlank, Intrinsics.areEqual, Unit.INSTANCE, Function0, MutableState, SuspendLambda, and BuildersKt.launch on the view model scope. This controller should match them, so the player code reads the same way as its callers.

I will make a direct one-for-one swap. isBlank replaces km6.Q, Intrinsics.areEqual replaces wq2.h, EmptyList.INSTANCE replaces bf1.l, and Dispatchers.getDefault() typed as CoroutineDispatcher replaces s61.a, with that import added. I considered going further and rewriting the conditions, for example using a plain equals on requestedSize or a length check on the languages. I am not doing that. areEqual keeps the null handling that the current check probably has, and a literal swap keeps the risk of any change in behaviour near zero. The other unclear types, such as lr1, g31, f31, pj4 and the scope built from hq6 and ry0, stay as they are for now. Renaming them is a bigger job than swapping calls.

There are edge cases I need to check. The Kotlin isBlank refuses a null argument when called from Java. The user-agent branch already tests for null before the blank check, so it is covered. preferredAudioLanguage, preferredSubtitleLanguage and the lowered extension are probably never null, but I need to confirm how those fields are set. I should also confirm that km6.Q treated whitespace-only strings as blank in the same way, or the language fallbacks would shift. One spot assigns EmptyList.INSTANCE to a local still declared as bf1. That declared type has to be made compatible, or the line will not build. On the equality side, lastSourceUrl can be null after a reset, and areEqual handles a null on either side.

Beyond this file, anything that reads trackList or the result of getStreamInfo and relies on them being one particular list instance needs a look. Comparing those lists by identity would be fragile anyway. The local defaultDispatcher in the constructor should keep doing whatever it does today. I will check where it is used.

Tests should pin down the behaviour that must not move. A blank or whitespace-only preferred language should give a null language preference, and a real code should pass through unchanged. Reopening the same URL should keep selectedTrackIndex. Opening a different URL should clear both it and lastSourceUrl. Changing the requested size, the long-timeout flag, the stereo flag or tunneling should release and recreate the player, and keeping them all equal should reuse it. getStreamInfo with no player should return an empty list. An external subtitle whose path is already known should not be added twice. The cached subtitle file should be used only when the name matches subtitleCacheKey and cacheIndex is non-zero.